The base activity's view-binding contract is being tightened. Subclasses should no longer read a binding property that is assumed always present. They should go through an accessor that states the binding is required at that point and fails clearly if it is not. The base class's coroutine-scope hook is also being renamed so its purpose is obvious. The studio-on-map screen still uses the old property and the old hook name, so it no longer matches the base class. It needs to follow the new contract, with no change to how the screen behaves.

StudioOnMapActivity reads `binding` directly in many places. It uses it in `onInsetsSkipped` for the scrollable list, in `showStudioOnMap` and `initMapLocation` for the map container, in `onDestroy` to reset the map view, in `addUserMarker` to load the avatar preview, and throughout `onViewCreated`. It wires up the list, the snap helper and the close, location and open-map buttons. It also overrides `collect(lifecycleScope)` to subscribe to `FilterEvents.getStudioSelected()`. The base activity is moving to an explicit accessor for a binding that is required at the call site, and to a hook named for when it runs rather than what one subclass happens to do in it. Until this screen follows suit it will probably stop compiling against the base class. The same treatment is going into MapActivity and HowToGetActivity.

I could cache the binding in a local `val` at the top of `onViewCreated` and reuse it. A mechanical swap of every `binding` for `requireBinding()` keeps this screen consistent with the other activities being converted, though. It is also easier to review, and the repeated calls in `onViewCreated` are cheap, so I'll keep it uniform. For the hook, I only rename the override to `onScopeCreated` and leave its body and parameter as they are. I'm assuming the base class now invokes the hook under that name with the same `CoroutineScope`; that still needs checking in the base activity.

`addUserMarker` already returns early with `hasBinding()` before touching the map. That guard has to stay, because a location callback can arrive after the view is torn down, and the required accessor would then fail where the old code failed quietly. `onDestroy` calls `resetView()` before `super.onDestroy()`, and that order must stay so the binding still exists when it is read. Callbacks like `showStudioOnMap` and `initMapLocation` assume the view is alive; if either can run late, a failure there would now be loud. That seems preferable, but it is worth keeping in mind.

For tests, I'd launch the screen with a studio extra and check three things. The horizontal list shows exactly that one studio, the close button finishes the activity, and destroying the activity does not throw. A case that delivers a location after destruction should confirm that `addUserMarker` still bails out. A studio-selected event emitted through `FilterEvents` should still reach the screen, which proves the renamed hook is actually called.